The generic WriteLoggingExecutorService<T> hands its periodic file-draining work to a method named consumeQualityRunResultFile. That name ties a reusable component to one "quality run result" use case and misleads readers. The method should be renamed to describe what it actually does, with no change in behaviour.

WriteLoggingExecutorService is parameterized on T and writes arbitrary business data to disk under loggingPath. The constructor builds an EnhancedExecutorService with a method reference to consumeQualityRunResultFile. That method lists the files in the logging folder and processes them. Nothing in its body is specific to quality run results. The name is probably left over from a single early caller, and it now suggests the class only handles that kind of data. I'll rename it to consumeLoggedFiles, which matches the Javadoc's description of processing the data written to disk.

The method is private. The only reference to update should be the method reference passed to EnhancedExecutorService, though I'll search the project to confirm nothing else uses the old name, for example through reflection. The body, the scheduling parameters and the error handler stay the same, so behaviour is unchanged. Existing tests that cover consumption of the spooled files should pass as they are. No new test is needed beyond confirming that the poller still drains the folder.